The Robolectric test classes each carry their own copies of the same helpers: opening the Me tab, going through SMS login, reading a dialog's message, pressing a dialog button, picking up the next started screen, reading texts from lists, and so on. The copies have drifted apart in name and shape across the account, chat and home tests. Requests can also still be in flight when a test ends, so their answers land in the next test. These helpers should live in one shared place, with consistent names, and each test should finish its own requests before the next one starts.

Right now the account test keeps several static helpers of its own. meTab taps the fifth child of the tab layout and returns the Me2Fragment. openSmsLogin checks that the Me tab shows "登录/注册", taps it, passes OneKeyLoginActivity and returns Login2Activity. requestCode and smsLogin fill in a phone and code and press login. message pulls the text out of a dialog's android.R.id.message view. nextMain takes the next started intent, asserts it is MainActivity and builds it. The chat and home tests have their own versions of these, under names like texts, row and resource, plus their own HTTP and clipboard code, and each file has built up its own imports to support them.

The underlying problem is the duplication. Login, dialogs and the Me tab are needed in every test class, and the copies now disagree. One smsLogin returns the main screen. Another flow, loginFromPrompt in the chat test, does something close to it. The dialog handling in the account test casts ShadowDialog.getLatestDialog() to AlertDialog directly. I'm moving all of this into the AppTest base class, which already owns the backend server and the waitUntil loop. From there every subclass can reach it, and none of them has to import the dialog, clipboard or HTTP classes itself.

The one real design decision is what smsLogin should return. Some callers want the main screen afterwards. The deletion test logs in again from the `back` screen and only checks the database. So the shared smsLogin just performs the login, and the caller decides whether to call nextMain. That means loggedIn calls smsLogin and then returns nextMain(). The relogin at the end of the deletion test adds an explicit nextMain(), which also consumes the started intent instead of leaving it queued. nextMain stays in this file because it returns a controller, but its intent check goes through the shared started(MainActivity.class), which asserts both that a screen was started and what its class is.

For dialogs I'm swapping the casts for dialogMessage() and answerDialog(button). In the profile edit, the old wait checked that the latest dialog was an AlertDialog and was showing. The new wait is dialogMessage() != null. That only holds if dialogMessage returns null when no dialog with a message is up, so I need to write it that way in the base class. The settings "请先登录!" gate, where the test taps positive, passes OneKeyLoginActivity and lands on Login2Activity, becomes answerLoginPrompt(). That helper must keep the same message check and the same two waitForNext steps, or the test loses coverage. The delete confirmation still asserts its text before pressing the negative button.

Separately, the base class gets an @After hook that waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. This stops a slow answer from a test's request from mutating state in the following test. It can add wait time at the end of every test if something keeps polling, so I'll keep an eye on that. waitAnimated, which idles the clock in 100 ms steps, goes into the base class too for the list-based tests.

Once this is done I'll drop the now-unused imports here: Dialog, LinearLayout and AlertDialog. The same goes for the chat and home tests. The existing tests are the check. The login, settings gate, profile edit and delete-then-relogin flows must pass unchanged in meaning, and the delete test's assertion that the new account id differs from oldId must still hold after the explicit nextMain.